UserApi, the Retrofit interface for the user endpoints, declares every call as returning `j_2` from the `l.b` package. What that type is, is unclear. The rest of the profile stack now uses RxJava's Single: ProfileService, ProfileRemoteSource and FlagApi. ProfileRemoteSource now assigns these calls to `Single<Response<...>>` and chains them with `flatMap` and `map`, so UserApi no longer matches its callers. UserApi should return Single for all eight calls. The endpoints, parameters and payload types should stay exactly as they are, so the profile code compiles and reads consistently.

Right now each method in UserApi wraps a `Response<BasicResponse<T>>` in `j_2`, and the file imports it from `l.b`. ProfileRemoteSource has already switched to `io.reactivex.Single`. It declares `Single<Response<BasicResponse<UploadImageUrlDto>>>` for `getProfileImageUploadUrl`, and does the same for `getUserForEdit` and `collectData`. ProfileService returns Single as well. Those assignments no longer type-check against UserApi. The only real gap is the wrapper type: the inner `Response<BasicResponse<...>>` shapes already line up.

The fix is to replace `j_2` with `Single` in all eight signatures and swap the import. I considered two other shapes: Completable for the Void-returning calls, and Observable in general. I'm rejecting both. Each HTTP call yields exactly one value or one error, which is what Single models. More importantly, `mapResponse` and `toUserResponse` in ProfileRemoteSource take the `Response` wrapper and inspect it. The Void endpoints also need to keep `Response<BasicResponse<Void>>` so their error handling matches the others. Changing the element types would mean reworking every caller, and that is out of scope here.

Everything else in the file should stay put. That covers the HTTP verbs and paths, the `@Query` names (`id`, `Filter`, `MaxResultCount`, `SkipCount`, `extension`, `password`), the `@FormUrlEncoded` `path` field on `updateProfileImage`, and the doc comments. Beyond this file, a few things still need a look. Retrofit must have an RxJava2 call adapter factory registered, probably wherever ApiHolder builds the Retrofit instance, or these methods will fail when they are first called. Any remaining users of UserApi outside ProfileRemoteSource also have to switch over. ProfileRemoteSource now imports DesignerDto from the designer dto package, so I should check that `getDesigners` here resolves to that same class.

A test against a mock server should pin down the following:
- Each call emits a single `Response` and then completes.
- `getDesigners` sends `SkipCount` as the raw skip count, so a third page of 20 sends `SkipCount=40`.
- `updateProfileImage` posts `path=<value>` form-encoded rather than as JSON.
- `hardDelete` puts the password in the query string.
- A non-2xx reply still arrives as a `Response` and does not surface as an error.